Every required-field lookup passes a bare 1 to EncodeCustomFieldUtils.getUserDefined. It is the same argument at each of these call sites, yet nothing says what it means. That makes the calls hard to read and easy to get wrong. The calls should state which fetch mode they request, and behaviour should stay the same.

Each form, this asset-borrow edit screen among them, loads its required custom fields with getUserDefined. It passes the form id twice, as table and as category, then the integer 1, then a callback that sets requiredKeys from EncodeCustomFieldUtils.customFields. The 1 probably picks a mode: required fields only, without default fields. The literal doesn't say so. Anyone copying a call might pass another number without noticing.

I'll give the mode a named constant on EncodeCustomFieldUtils, REQUIRED_NO_DEFAULT_FIELD. It must hold the value 1 so every request stays identical. Then I'll swap the literal for it at every call site across the app, not just here, so no bare 1 is left. I could add a separate method for each mode, but that would duplicate the request logic. A constant keeps the single method. The async timing of requiredKeys and the three-equal-ids rule don't change. A test should pin the constant's value to 1.